The MV library controller still talks to its song list through an older set of list calls (song-specific getters, clearing and focus helpers, a host-view accessor, and an adapter-holder setter). The fragment and the tabbed presenter are moving to the common list interface, and the controller needs to follow so that it works with any implementation of that interface. After the move, the controller should behave as before: it shows the error or empty state based on the current row count, clears the list when no finished downloads exist, hands focus to the list when appropriate, and installs the row factory.

Today the controller reads the row count with getSongList(), checks list state with isSelected(), empties the list with clearSongs(), posts work through getHostView(), moves focus with requestFocus(), and installs the row factory with setAdapterHolder(). The common interface the neighbouring code is adopting exposes getItemList(), clearItems(), getView2(), setFocusListener(AdapterHolder) and isFocused(). Its documentation says isFocused() requests focus for the list, despite the name, which is unclear. The interface also gains hasFocus() and several default adapters, such as setAdapterHolder delegating to setFocusListener and requestItemFocus delegating to isFocused.

I will call the interface methods directly and not lean on the convenience defaults. Doing so keeps the controller in step with how the fragment and tabbed presenter already call the list, which is through getItemList(), getView2() and isFocused(). It also means the controller needs only the methods every implementation must supply. The swap from isSelected() to hasFocus() for the local selected flag changes meaning: selection and focus are different things. I still need to check how selected is used further down, to make sure a focus check is what that path wants. The delayed focus request after the non-video case keeps its 20 ms post, now on getView2(). The empty-downloads branch still clears allSongs and the list. The comment that each getAdapter call appends the pager to adapters still holds, because only the setter name changes.

Other implementations of the list and their callers also need a look, so that no call site still uses the old names. A test should pin three things. First, showError receives getItemList().size() after updateList and after clearing. Second, an empty finished-download list leaves the list empty with the loading animation on. Third, when view2.isEmpty() is true, focus lands on the list.